The filtering subscriber exposes its accept-or-reject method as `tryOnNext`, and the base class calls its predicate field `downstream`. Both names are misleading: the class acts as a predicate over items, not as a push stage feeding a downstream. The naming should read as predicate semantics throughout, without changing behaviour.

Today `FilterSubscriber2.tryOnNext` returns true only when an item actually goes through. If `done` is set it returns false immediately. The opcode dispatcher routes opcode 10749 to it. In `AbstractSubscriber`, the handler for code 7167 calls it and requests one more item from `upstream` when the item is rejected and `done` is not set. The field holding the `ItemPredicate` is called `downstream`. That name and `tryOnNext` both suggest the reactive-streams conditional-subscriber shape, but the class really filters through a predicate. So I am renaming the method to `test` and the field to `predicate`.

I am choosing a straight rename over adding `test` as a delegating alias, because two names for one operation would keep the confusion alive. Every caller has to move together: the override, the 10749 dispatch case, and the 7167 handler in the base class. The abstract declaration, probably in `ValueFilter`, and any other subclasses still need a look. A test should check that opcode 10749 still returns the same boolean. It should also check that a rejected item triggers exactly one `request(1)` while not done, and that none happens once done.